The recommended-hotels list adapter reads fields from the hotel list item bean that the bean does not declare: grade, feature text, address, distance, main image, room status, opening time, recommend control id, prices and web labels. The module does not build. The bean needs these fields so recommended rows can bind and render.

HotelRecommendListAdapter binds each row from a HotelListResponseBean item. It reads distanceFromPoi, hotelMainImg, roomStatus, controlId and priceStr, and probably the grade, address, opening-time and label fields as well. The nested item class stops at fields like isAgreement, realTimePricing and hotHotelStatus, so these references fail to compile. I am declaring them as public fields, which matches the existing style. roomStatus becomes an int because the adapter compares it with 0. The statuses 0, 6 and 7 go into a comment. The distance and price fields stay Strings because the adapter compares distanceFromPoi with the text "-1.0" and passes priceStr around as text.

The labels need a small Serializable WebLabel type with code and name, plus the java.util.ArrayList import. I initialise webLabels to an empty list so a response without labels does not hand the label adapter a null. The adapter itself also needs fixes: Glide instead of GlideApp, setBackgroundRes instead of setBackgroundResource, and the label adapter import. A test should parse a sample recommended-hotel JSON and check that roomStatus, controlId and webLabels map correctly, and that webLabels is empty rather than null when the field is missing.